The phone-number entry screen has no place to show an error message. When a user enters an invalid or unusable number, the screen cannot show inline text explaining what went wrong, so the user is left guessing. A text element for error messages is wanted in the phone-number layout, and the screen's code should be able to reach it in the same typed way as the other views on that screen (the OK button, the login field and the landing texts), so it can set or clear the message.

The binding class for the phone-number activity holds typed references to the root ScrollView, btnOk, etLogin, ivLogo, llLanding, tvLandingMessage and tvLandingtext. Its bind method looks up each id in turn. If a lookup returns null it breaks out of the labelled block and throws a NullPointerException that names the missing resource. If every lookup succeeds it casts the root to ScrollView and calls the constructor. There is no field for an error TextView, so activity code has no typed handle for one even once the layout gains a view with the id tv_error_txt.

I add tvErrorTxt the same way the other views are added: a @NonNull public final TextView field, a constructor parameter, an assignment, and a findChildViewById lookup that breaks to missingId on null. I keep the alphabetical order this class already uses, so the new field and parameter sit between llLanding and tvLandingMessage in the field list, the constructor signature and the final constructor call. A nullable or optional field is not right here, because the view is meant to be present in the layout.

The new lookup makes the view required. If the layout lacks an element with id tv_error_txt, bind now throws the "Missing required view with ID" error instead of returning a binding. So the phone-number layout has to gain that TextView, and any caller of the public constructor has to pass the extra argument. The activity code that shows and clears the message still needs a look. A test should inflate the layout, check that tvErrorTxt is non-null and is the view with that id, and check that binding a layout without it throws.